Decimal arithmetic helpers are imported from two places. Some callers use `util.ArithmeticUtil`, others use `app.util2.ArithmeticUtil`. We want a single, clearly named precise-math helper that every screen uses for money totals, such as the secondary-account purchase price. That way each total is computed the same way, and the duplicate can eventually go away.

In BuySecondaryAccount, two places compute the total price. Each uses ArithmeticUtil.multiply2 on the quantity and the unit amount. The result is formatted through MoneyFormatter.format and gets a "元" suffix. This file imports the class from the `util` package. Some sibling adapters and fragments import it from `app.util2` while others import it from `util`, so the codebase carries two helpers under the same name. Which implementation a screen gets depends only on its import. I'm consolidating on one helper, `app.util2.PreciseMath`, which is probably a rename or merge of the two. The alternative is to point everything at one of the existing ArithmeticUtil classes. I'm not doing that because the name would still be ambiguous, and the stray copy would keep getting imported by accident.

The change here is mechanical. I swap the import and qualify both multiply2 calls with PreciseMath, leaving arguments and formatting untouched. The same swap applies across the other callers that use add2, subtract2 and divide2. Each method needs to keep the signature and rounding behaviour callers expect, and that still needs a check against both old versions. A test should pin multiply2, for example that 3 times 19.9 gives 59.7 without floating-point drift, plus the int-by-double overload used here.